The HTTP helper used by the company and cloud-shop screens has confusing, inconsistent method names. This fragment calls sendRequest and sendDeleteRequest, while the cloud-shop information fragment calls single-letter methods for the same address endpoints. The owner object's field name is also being tidied.

Callers should use one clear, uniform set of names for posting and deleting. Address create, update and delete should behave exactly as before.

Right now this fragment deletes an address by passing a JSON list of ids to httpManager.sendDeleteRequest on "/sys/address/delete". It creates or updates addresses through httpManager.sendRequest on "/sys/address/owner/create" or "/sys/address/update". The contact-number check reads ownerInfo.getOwnerOtherVO().isCloudShopFlag(). The cloud-shop fragment reaches the same update and delete endpoints through methods called b and d, so the same operation has two names depending on the screen. I'm moving everything onto post for create and update and deleteRequest for delete. This fragment also has to follow the owner field's rename to owner. That field probably lives in a shared base or model, so I still need to check where it is declared. I'd rather rename the calls than keep the old names as aliases beside the new ones, because aliases keep two spellings alive and the confusion would come back.

The calls must not change in meaning. Each one keeps its path, JSON body, result type (boolResultType or addressListType) and eventTag, so onResult still matches responses as before. The validation that returns null when the owner is in cloud-shop mode and has no contact number keeps the same condition. Other callers of the old method names elsewhere in the project need updating, which a project-wide search should find.

Tests should check three things. Delete still sends the id list to the delete path. The create and update branches still hit their own paths. The cloud-shop phone validation still blocks saving.